The registration screen's presenter still calls the meal-plan repository's old method names, which no longer match the reworked data layer. It needs to call the current ones so registration builds and still sends the current transaction and syncs the meal-plan list.

Right now the presenter asks `mealPlanRepository.currentTransaction()`, blocks on it, and casts the result to `Transaction`. If that throws a `NullPointerException`, it keeps the empty `Transaction` and sends that. `syncMealPlanList` hands `data.getUserId()` to the repository's `syncMealPlanList`. The repository contract is being renamed across the data layer, and other presenters are already moving: `getUser` becomes `getAllTags`, `getFolders` becomes `getDefaults`, `getByType` becomes `getFolder`. The same operations here are probably now exposed as `refresh()` and `findByName(...)`.

I could keep the old names as aliases on the repository. But every other caller is switching to the new contract, so I'll point this presenter at the new names instead. The new names are unclear; `findByName` takes a user id. I still need to confirm that `refresh()` yields a `Transaction` before relying on the raw cast. The try/catch and its empty-transaction fallback stay as they are, and the argument is still `data.getUserId()`.

A test should pin two things. With no current transaction, registration still sends the empty `Transaction`. `syncMealPlanList` should delegate with the user id.